The goods detail page shows wrong prices when amounts include cents. The original price drops the fractional part, so 19.90 appears as 19. The after-coupon price can also lose its cents. Both should show the exact value, and whole amounts should stay free of a decimal point.

Prices come in as cents. The original price is built from `item.getShowPrice() / 100`, which is integer division and silently truncates. For the after-coupon price, the code picks the integer path when `getShowPrice() / 100` equals `(int)(getShowPrice() / (double) 100 + 0.9)`. That test has two problems. It only looks at the show price, not at the value actually displayed, which is `getShowPrice() - getQuanAmount()`. The +0.9 fudge also lets small cent remainders pass: 1905 gives 19 on both sides, so 19.05 is shown as 19.

I'll base both decisions on an exact `% 100 == 0` check. For the original price, whole amounts keep the plain integer string, and anything else is divided as a double so the cents appear. For the coupon price, I'll test the remainder of the difference itself. The existing else branch then handles fractional results; I still need to check how it formats them. Tests should cover 1900, 1990 and 1905, and a coupon with cents applied to a whole price.